When a bar chart's category axis is set to reversed plot order, the series order in the 2D bar layout flips back and forth from one category to the next. Every category should draw its series in the same consistently reversed order.

In BarChartLayout2, the per-category loop assigns mbxOrderedSeries straight to mbxSeries, so it points at the same list object. When mbxCatAxis reports isPlotOrderReversed(), reverse() therefore runs on that shared list once per category. Category 0 sees it reversed, category 1 sees it restored, and so on. The result depends on how many categories came before, and the shared list ends up in whatever state the last category left it. The fix is to build a fresh List<ChartSeries> for each category, copy the items over with get_Item, and reverse only that copy.

I could reverse once before the loop instead, but that still changes the shared list in place, and other code that uses the same list may expect its original order. A per-category copy is cheap and keeps the change local. Bar3DRenderer has the same aliasing bug and gets the same fix. A test should pin down that, with reversed plot order, every category uses an identical reversed order and the source list keeps its original order.